Telemetry for a bicycle reaches the repository two ways. Bluetooth readings (odometer, range, charge, lock state, location, assist level, charging state) go through one call, and MQTT messages go through another. Nothing makes sure the stored value is the newest one. A late or replayed MQTT message could probably overwrite a fresher Bluetooth reading, or pile up rows that are out of date. Every reading, from either source, should end up with one stored value per kind of telemetry for each peripheral. That value should only change when the incoming reading is at least as recent as what is already stored. Some unclear repository names should also read more plainly.

Right now the Bluetooth handler decodes each characteristic and passes the result to `bicycleRepository.insertTelemetry`, stamped with `System.currentTimeMillis()`. The MQTT callback parses the payload with Moshi and calls `saveTelemetry` instead. So there are two write paths with nothing in common, and neither one checks whether the incoming reading is older than the one already stored. MQTT payloads carry their own timestamps and can arrive late. Bluetooth readings are stamped with the local clock. Whichever write lands last probably wins, and that may not be the latest reading.

I don't want each caller to read the current value and compare timestamps itself. That would copy the same logic into the handler and the MQTT manager, and it could race. Instead I route both sources through a single repository operation that inserts when there is no stored value and replaces only when the new timestamp is not older. I need to decide what happens on an equal timestamp, and I lean towards accepting it so that repeated notifications still refresh the value. The handler's own filters stay as they are. A range of zero is still skipped while the odometer is always written. Lock values other than the known states return early. Assist level `OFF` is not stored. Charging values other than the two handled cases return early. The odometer and range each call `currentTimeMillis()` on their own, so their timestamps can differ slightly, but since each kind is stored separately that does no harm.

While I'm changing the repository's surface I also rename things to say what they are. `blink` becomes `blinkLights`, `getBicycle` becomes `resolveBicycle`, and `peripherals` becomes `bluetoothPeripherals`. `MapViewModel`, `BluetoothObserver` and `BluetoothViewModel` need their call sites updated. Any other users of the old names, along with test fakes of the repository, still need a look.

A test should cover four cases. A first reading is stored. A newer reading replaces it. An older one, such as a delayed MQTT message, leaves the stored value alone. Readings for different peripherals or different kinds of telemetry do not affect each other. The equal-timestamp behaviour should be pinned down too.